The details screen crashes as soon as it opens. onCreate hides the collect view before it has been looked up. The fields the screen fills in, such as wayAddr, CarCode and CarStatus, have no matching views in its layout. The screen should open and show the contact details without crashing.

Right now onCreate binds the contact TextViews and then calls collect.setVisibility(View.GONE). Nothing before that call binds collect, so it is probably still null and the call throws. The back ImageView imgBk has the same problem, and its click handling probably needs it bound. I look both up from the layout by their ids, R.id.showCang and R.id.back, before the visibility call.

The other problem is the detail fields: wayAddr, releaseTime, CarCode, CarLength, CarLoad, CarType, CarStatus and DrivingCode. The layout has no views for them, but the code that loads the data still calls setText on them, so they cannot stay null. One option is to add hidden views to the layout or wrap every setText in a null check. Instead I point all eight at a single TextView built in code and never attached to the screen. Because they share that one instance, each write replaces the last, which is acceptable since nothing displays or reads it back. A test should open this screen and check that it reaches its loaded state without a NullPointerException, with collect gone and the ll_gone section hidden.